Our view extensions are spread over several packages: common.extensions, extensions.ui, extensions.view, utils.extensions, core.extensions and others. Each file imports dpToPixels, visible, invisible and the rest from a different place, which is hard to follow and easy to get wrong. Every file should import them from one shared extensions package.

This file takes dpToPixels, formatDateTime, inflate2, invisible and visible from ru.lanrafen.android.common.extensions. Other files take the same helpers from extensions.ui, extensions.common, utils.extensions, core.extensions2 and similar packages. I am pointing all of them at ru.lanrafen.android.extensions2. That package exposes the inflater as inflate, not inflate2. Rather than rename every call site here, I import it with "as inflate2" so the body stays as it is. The bookmark comment adapter does the same. Adapters that already call inflate import it directly.

The risk is small differences between the old and new helpers. In FirebaseEventsLogger, formatDateTime has to change from a plain function call to an extension on the timestamp. So I should check that the calls here match the receiver type and the output format in extensions2. I should also check that no other file still imports the old packages. The check that matters is that the module compiles and that date strings and dp sizes come out as before.